When loading a user's AI order list (avatar-style packs, AI Fashion, Instant AI Background, or text-to-image orders), a loading dialog is shown. If the network request or response handling throws, or the coroutine is cancelled, the dialog is never dismissed. It stays on screen and can block the UI or leak the window when the screen goes away. The dialog should always be dismissed once the load finishes, whether it succeeds, fails or is cancelled. The returned data and the stored purchase counts and flags should behave exactly as they do today.

Both getAvatarLikeOrderList and getText2ImageOrderList follow the same pattern. They ask the module dependency to create a dialog, show it, build an HttpRequest for an endpoint, set a Gson TypeToken as the responseType, and suspend on request. They then write counts into MmkvStore, call dialog?.dismiss() as the last statement, and return the result. The dismiss runs only if everything before it finishes normally.

That is the bug. request is a suspend call, so it can throw CancellationException when the calling scope goes away. It can probably also throw for network or parsing failures, depending on how HttpRequest handles errors, which still needs a look. Either way the dismiss call is skipped and the dialog stays up. The same holds for anything thrown from the MmkvStore writes, though that is less likely.

The fix is to wrap everything after dialog?.show() in try/finally and dismiss in the finally block. I'm choosing finally rather than catching exceptions. The callers should still see failures and cancellation exactly as before. I only want the cleanup to always run. Catching and returning null would change the contract, and swallowing CancellationException is wrong in coroutines. Because dismiss ends up only in the finally, normal completion calls it exactly once, as before. The return statement moves inside the try, and its value is computed before the finally runs. Creating and showing the dialog stays outside the try. If createDialog returns null, the safe call in finally is a no-op.

The two functions also need some care inside the try. In getAvatarLikeOrderList, result is a val declared without an initializer and assigned in each branch of the when on feature. That definite assignment still works once everything sits inside the try block. The else branch's unchecked cast of the List<AvatarPack> with @Suppress("UNCHECKED_CAST") stays as is. The side effects keep their behavior. The count goes into "aiOrderInfo" under getOrderPurchasedCountKey(feature), including 0 for an empty list. The "isAvatarOrderPurchased" flag in "configFile" is only set to true for a non-empty list. In getText2ImageOrderList the count still goes to "text2imageOrderPurchasedCount" and result.second is returned. I'll re-wrap the existing comment to fit the extra indentation.

There are other edge cases to consider. Dismissing from the finally during cancellation runs on whatever dispatcher resumed the coroutine. That is probably the main thread for these UI-driven callers, but it is worth confirming where they launch from. If the host activity is already finishing, dismiss may warn. That was already possible on the success path, so no new risk comes from this. Other functions in this file that show a dialog around a request may have the same shape and deserve a look, but I'm limiting this change to these two.

Tests should pin down the following. The dialog's dismiss is called when request returns normally, when it throws an exception, and when the coroutine is cancelled mid-request. The exception or cancellation still propagates to the caller. On success the stored count equals the list size, and 0 is stored for an empty list. The purchased flag is set only for non-empty avatar-like lists. The returned list matches what request produced for each AiFeature branch.